A sound annotation today is only an icon with a subtype. There is no way to attach an actual recording to it, and when it has no appearance stream it draws nothing recognisable. Nothing is saved to make it look the same when the document is reopened. Users need to take an ordinary audio file (WAV, AIFF, AU), put its sound into the annotation in a form PDF viewers can play, and see a speaker icon both in the editor and in the saved file. The file name should become the annotation's contents, as it does for attachments.

Right now SoundAnnotation is a bare MarkupAnnotation that reports "Sound" as its subtype and nothing more. It has no way to fill the Sound entry, no fallback drawing, and no customizeAppearance. A newly created sound annotation therefore carries no sound and has no visual identity. Its siblings are getting the same treatment: FileAttachmentAnnotation gains a setFile that embeds data and a paperclip icon, and TextAnnotation and HighlightAnnotation write appearance streams that match their on-screen drawing. I want sound to follow the same pattern so all the icon annotations behave alike.

For the data, PDF's Sound stream describes raw samples with R (rate), C (channels), B (bits per sample) and E (encoding). The simplest faithful encoding is signed big-endian PCM. So I'll read the file with AudioSystem.getAudioInputStream and convert it to PCM_SIGNED at the source's sample rate and channel count. If the source has more than 8 bits per sample I'll use 16; otherwise 8. The frame size is channels times bits over 8, and the frame rate equals the sample rate. I'll read all the bytes into a PdfStream of Type Sound with R, C, B and E set to Signed. That stream goes in as an indirect reference via PdfReference.createReference, just as the embedded file does for attachments. Name becomes Speaker and the contents become file.getName(). An UnsupportedAudioFileException is rewrapped as an IOException so callers see a single I/O failure. If the conversion itself isn't supported, I expect the IllegalArgumentException from AudioSystem to propagate; that probably needs a look later. The input stream is closed by try-with-resources.

For drawing, drawAppearance keeps using the appearance form when one exists, via paintAppearance. Otherwise it draws the speaker: a filled cone polygon with two open arcs for waves, stroked at 1.5. I'll use the annotation colour, falling back to black. The geometry is proportional to getAppearanceBounds, so the icon scales with the annotation rectangle.

customizeAppearance should emit the same shapes into the stream with DrawContext: fill the cone, stroke the waves at the same width, and run both through flipShape. The shapes are built in screen coordinates and the stream uses the PDF axis. Keeping speaker() and waves() as private helpers shared by both paths guarantees the saved look and the screen look stay in sync, which is the point of this round of changes. rebuildAppearance then calls super and writeAppearance, as the other annotations now do.

One edge case is a zero or tiny rectangle. TextAnnotation bails out when either side is 1 or less, but here the shapes simply collapse, which seems harmless. Another is audio with more than 16 bits (24 or 32), which is reduced to 16. Yet another is 8-bit unsigned input, which gets converted to signed. Very long files are read fully into memory, which is acceptable for annotation sounds.

A test should generate a small WAV in memory or a temp file and call setSound. It should check that Sound resolves to a stream with Type Sound, the expected R and C, a B of 16 for 16-bit input and 8 for 8-bit input, and an E of Signed. The data length should equal frames × channels × bytes. It should also check that Name is Speaker and the contents equal the file name. A non-audio file should produce an IOException. After rebuildAppearance, the annotation should have an appearance form.